Four methods on the feature-flag API carry an unexplained "2" suffix: isConsoleLogsEnabled2, isSensitiveDataRedactionEnabled2, isScreenshotIncluded2 and getDefaultScreen2. The suffix makes them look like temporary variants, and it puts them out of line with the configuration getters they wrap and with the other flags. They should have plain names, and their behaviour should stay exactly as it is.

Today FeatureFlagsApi declares isConsoleLogsEnabled2, isSensitiveDataRedactionEnabled2, isScreenshotIncluded2 and getDefaultScreen2. FeatureFlags implements each one by delegating to the same-named getter on SdkState.getConfiguration(), but that getter has no suffix. The console-log and redaction flags return false until SdkState.isStarted(). The screenshot and default-screen flags read the configuration even before start. The suffix carries no meaning I can see, so the cleanest fix is to rename the four methods to match the configuration getters. Keeping the old names as deprecated aliases would preserve the confusion, and this looks like internal API, so I drop the suffix outright.

The interface, the implementation and the class Javadoc that names the unchecked methods all have to change together. FeatureFlagsTest refers to these methods through method references in the guarded list and through direct calls in unguardedFlagsAnswerBeforeStart, so it needs updating too. Any other callers across the project probably exist and still need a search. The tests should keep pinning down the split: the guarded flags answer false before start, while isScreenshotIncluded and getDefaultScreen return the configured values before start.